UpdatePopup does not build or bind against the current popup base and view-binding setup. Its two views have no target ids, and the store-opening path relies on a popup accessor that is going away. The update prompt should show its title and ok button again. When forceUpdate is off, ok should still open the store listing, and it should otherwise dismiss.

Right now mTvName and mTvOk are annotated with a bare @BindView. The binder has no id for either one, so neither view gets wired. In the click handler, the R.id.a3i case opens the store through getActivity() for both the application context and the package name, and only when forceUpdate is false. It then falls through into default, which dismisses. The other popups, ToGpPopup and MusicListPopup, are moving from getActivity() to getContext() on the popup base. UpdatePopup has to follow, or it will stop compiling once that accessor is gone.

I'll bind mTvName to R.id.a38 and mTvOk to R.id.a3i. The ok id already matches the switch case, and the a38 id for the name still needs to be checked against the layout. Next I'll swap both getActivity() calls for getContext(). The context may not be an Activity, but getApplicationContext() and getPackageName() work on any Context, so that doesn't matter here. The fall-through stays as it is. A test should check two things: with forceUpdate true, ok only dismisses, and with it false, ok opens the store for the app's package and then dismisses.